On the theme screen, the image list has a last "more" cell that leads to more images. When a recycled cell that showed a theme picture, or was still loading one, is reused for that cell, the old picture can stay on it or appear there later. The "more" cell should show only its own colour and icon, never a leftover theme picture.

In BAWThemeScreenAdapter.onBindViewHolder, the "clickActivity" branch sets the background colour of image_container, shows more_image and hides selected_image. It never cancels the image request that the holder's earlier bind started for its picture. A holder recycled from a picture cell keeps that drawable, and a load still in flight can finish after the rebind and put a theme picture on the "more" cell. Setting a background colour does not remove the foreground drawable. I clear the view through Glide with Glide.with(context).clear(holder.image_container) at the top of that branch. This cancels any pending request and empties the drawable in one call. Setting the image to null would not stop a late callback. The click listener also gets a NO_POSITION guard, the same as the other adapters.

The test in BAWThemeActivityTest takes the holder at position 0. It idles the main looper in a loop of up to 100 short sleeps until the picture's drawable is non-null, then asserts that it is. It then rebinds the same holder to the last position, the "more" cell, idles again, and asserts that bg_image_container has no drawable. That pins down the leftover picture.